The contact lists on the direct-message, add-member and contact-list screens each sort names by their own private rule. The rules mostly agree but differ on missing versus empty names. All three screens should share one case-insensitive, null-tolerant ordering, so they stay consistent and cannot drift apart.

Today each screen sorts its list in place with an anonymous Comparator<ContactData>. In DirectMessageActivity and AddMemberNewActivity, a null name sorts before any non-null name, two nulls compare equal, and otherwise names compare with compareToIgnoreCase. ContactListFragment instead maps null to "" and compares ignoring case. Nulls still come first there, but a null and an empty name compare equal, while the other two put null ahead of "". The copies have already diverged slightly, and fixing or adjusting the rule means editing each one.

I'll define a single comparator on ContactData, BY_NAME, and pass it to each Collections.sort call. Each screen then drops its inline class and its java.util.Comparator import. BY_NAME should stay case-insensitive and put missing names first. Nameless contacts are skipped by the loops that follow, so how they tie among themselves hardly matters. The sort still reorders the caller's list in place, as the existing comments say. Other callers that sort ContactData probably exist and still need a look. A test should pin mixed-case ordering, for example "alice" before "Bob", plus null and empty names first, and that null against null compares as 0.